Callers of the confirm dialog currently have to cast the static "current dialog" accessor to a concrete dialog type before they can adjust it after showing, and the width setter has an awkward name. I want a cleaner, consistently named dialog API, so that callers stop casting and use the same accessor everywhere.

Right now the push message screen shows a ConfirmDialog with the notice description and detail/close buttons. It sets a fixed width of 150 through setDialogWidth, and after show() it reaches the live dialog through ConfirmDialog.getCurrentDialog(). It then casts the result to IosLikeDialog just to call setDismissOnClick(true). Another screen reaches the same thing through ConfirmDialog.getCurrent() cast to BaseDialog. So there are two names for the same accessor, and each caller has to know the concrete type.

I'm unifying on ConfirmDialog.getDialog() and renaming the width setter to setWidth. Here getDialog() is used without a cast, so it probably returns a type that already exposes setDismissOnClick. The exception screen keeps its BaseDialog cast for setCancelable. That cast probably still needs a look to see whether it can go. Every other caller of the old names has to move over too, because the old names go away.

A test should check three things: the width is still 150, the buttons still work, and a click still dismisses the dialog.